Choosing "no login" on the device tab only switches the app into guest mode and refreshes the list. The SDK is never signed in, so cameras added or listed without an account have no cloud identity behind them. Using the app without an account should work end to end: adding a camera and seeing it listed afterwards.

Right now enterLocalMode in BaseDeviceFragment sets AppData.guestModeEnabled and calls refreshData straight away. Nothing signs the SDK in. So binding and listing run with no account. AppConfig.syncUser already signs in again with the hidden no-login account whose name and password are kept in SpUtil. It also now has the cloud create that account when the phone has none yet. That makes it the natural step before listing. Reusing it is better than adding a separate local-only list path.

The callback arrives asynchronously and may come after the fragment has been detached. So I call refreshData only when isAdded() is true. I refresh whether the code reports success or failure, so the list still updates either way. A test should start the tabs, tap R.id.tv_no_login, add a camera by voice, and check that the tab lists it and that it plays in the preview.